Several branches in DispatchingAction call helpers with opaque names instead of the normal AndroidX APIs. The back-press registration for ReportRescheduleFragment goes through an unclear coroutines helper, and navigation in BtmSheetSuccessClaim calls a one-letter method. Some callbacks are passed as raw objects where a function is expected. This makes the dispatcher hard to read and fragile against library changes. Each branch should keep its current behaviour but be written with the standard, readable calls.

In branch 18, DispatchingAction registers a back-press handler on ReportRescheduleFragment by calling e0_2.c with the activity's onBackPressedDispatcher, the fragment's viewLifecycleOwner and a CallbackRouter(14). Its comment only says it returns whatever e0_2.c returns. What it does is exactly what the androidx.activity addCallback extension does, so I'll import that in place of kotlinx.coroutines.e0_2 and call it with the same lifecycle owner. The lambda's receiver is the OnBackPressedCallback, and I pass it as `this` into CallbackRouter(14). The branch then returns the callback that addCallback registers, and the comment should say so. Branch 24 calls `d` on the navigation controller obtained from l_2.Q; that is navigate, and I rename it while keeping navigation ahead of dismiss, as the existing comment requires.

Two call sites hand a callable object where a Kotlin function type is expected: the ActionDispatcher(fragment, 10) given to BalanceHistoryAdapter, and requestStorageAndCamera given to PermissionRequester2. I wrap each in a lambda that forwards the single argument, so the parameter types line up without changing those classes. One difference: the ActionDispatcher is now built on every invocation instead of once. That matters only if it holds state, which still needs a look. A test should check that the back-press callback is tied to the view lifecycle and reaches router 14, and that success-claim navigation fires before dismissal.